The filter selector ignores a filter bar height that is set after its data adapter, so callers have to get the call order right. Changing the demo bitmap also does not refresh the list. When the image is small, the selector keeps and later recycles the caller's own bitmap. The selector should honour the height whenever it is set, refresh when the demo image changes, and never recycle a bitmap it does not own.

Today `setDataAdapter` builds `filterAdapter` only on its first call. From then on it keeps `filterBarHeight`, `likeFilterSetting` and `likeCount` as they were, so a later `setFilterBarHeight` only updates the field and the adapter never sees the new height. To fix this, `setFilterBarHeight` should null `filterAdapter` and call `setDataAdapter(filterColorManager)` again, so the adapter is rebuilt with the current values. I prefer that to keeping the ordering rule in the doc comment, because the rule is easy to break and fails silently. I still need to check how `setDataAdapter` behaves when `filterColorManager` is null, for the case where the height is set before any manager exists.

The demo-bitmap setter recycles the old `demoBitmap`, then stores `cropCenterBitmap(bitmap, 130)`. When a side is at most 130 that result is the caller's bitmap itself, so the next call would recycle something the caller still owns. If the result is the same object as the input, I copy it as ARGB_8888, so this class always owns what it recycles. Null input still gives null. The setter should then call `setDataAdapter` so the list probably picks up the new image. Tests should cover setting the height after the adapter exists, and confirm a small input bitmap stays unrecycled after a second demo-bitmap call.